The tests that wait for an asynchronous SDK callback each copy the same polling loop, which sleeps and then idles the Robolectric main looper until the answer arrives. Put that wait in one shared place so the tests stay short and consistent.

At the moment UsualUtilTest spells out its own wait: it loops up to 500 times while answer[0] is null, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle() each time. After the loop it parses answer[0] as JSON. PayTest has the same loop word for word. Because of this, both files import shadowOf and Looper only for the wait. If the timeout or the idling ever changes, it has to be changed in every copy. AppTestBase already holds shared helpers such as awaitUnity, so it is the natural place for a protected static helper that takes the answer array, runs the same loop and returns answer[0].

I keep the same loop bounds, so behaviour does not change. On timeout the helper still returns null, and new JSONObject(null) fails the way it did before. AppTestBase needs the shadowOf and Looper imports, which it probably already has for awaitUnity. Those imports then leave both test files. The current assertions on code and uid still cover the result.